On the pending-evaluation screen, pulling up to load more makes every order appear twice. The server takes no page number, so a load-more returns the full list again. Load-more should show that list once, with no duplicate rows.

Today the EVALUATE_LOAD branch stops the load-more spinner, casts the reply to an ArrayList of PendingEvaluationBean and passes it to adapter.addData, then calls setViewNull. Because requests carry no page number, the reply is the same list the screen already holds. Appending it doubles the rows, and each further load-more adds another copy. The class comment even describes this appending as intended, so that comment has to change as well.

The fix I prefer is to clear evaluateListBeans before addData. The incoming list then takes the place of the old rows instead of stacking on them. This assumes evaluateListBeans is the same list the adapter shows and that addData notifies the adapter. I still need to check both. Another option is to filter duplicates by id, but that adds work for no gain, since the reply is always the complete list. One edge case is an empty reply: clearing then leaves an empty screen, and setViewNull probably handles that state, though I should confirm. A test should check that one or more load-mores leave exactly one row per returned order.